A tweet with several photos loses all but the first one. When composing, only the first uploaded media id is attached. When reading a timeline, only the first photo is kept. The media viewer then can only ever show one image. Multi-photo tweets should keep every photo in order, and the viewer should page through all of them.

Right now TwitterHelper sends only listMediasId.get(0) as the media id, and its comment says further ids are ignored. On the reading side, RealmGuardian serialises tweet.entities, and entities lists only the first photo. extended_entities lists them all. So I join all the ids with commas in order. When saving, if extendedEntities is non-null, I copy its media into entities, so that the stored JSON the rest of the app reads is unchanged. That is less work than teaching every reader of RealmTweet about a second field. MediasPagerAdapter.destroyItem also calls super.destroyItem after removing the view. The base PagerAdapter probably throws there. That stays hidden while there is one page, but paging across three will reach it, so the super call goes.

For tests, TweetCardTest.mediaTweet should take a varargs list of media and post the joined ids. The media test here should post three photos. It waits until the pager adapter reports 3 items and the first image has a drawable. Then it jumps to page 2 and back to 0, which makes pages get destroyed, and checks the rest as before. WriteTweetTest should assert that the three ids in extended_entities come back in upload order.